When the network drops while the unit list is refreshing in the background, the app gives no sign of it. The user keeps looking at stale markers and never learns why nothing updates. The app should tell the user to check their internet connection when a refresh cannot complete because the device is offline.

The units test already waits for three entries in `markers_index` and checks that object 2 is active. After that, the periodic refresh keeps rebuilding the markers in `global.getInstance().markers_index`. The refresh path probably handles a missing active network silently. It likely skips the request or fails inside the loader without surfacing anything, so the user only sees markers that stop moving. The fix belongs where the refresh checks connectivity or handles the failed load. There it should show the toast "Please check your internet connection!" rather than returning quietly. That part still needs a look at the loader code.

For the test, I take the currently shown marker at index 0,0 and wait until a refresh replaces it, which proves the loop is running. Then I set the shadow ConnectivityManager's active network info to null and wait for that exact toast through ShadowToast. Waiting for a real refresh first avoids a race with the initial load. Matching the exact text pins down the user-facing message.